The queued voice/photo upload builds its request from the old caption and photo-path fields of Sound_Pic_Data. The reworked upload data no longer names them that way, so the queue helper must read its current fields to keep sending the text and the photo.

SoundQueueHelper builds a multipart upload from a Sound_Pic_Data. It puts the caption into the sixth form value, using an empty string when the caption is null. It always attaches the photo under the file field "data". It attaches the voice as "voicedata" only when getVoicePath() is non-null. The Sound_Pic_Data I am writing keeps the photo in imagePath and the upload text in content, documented as the caption of a photo or the content of a status. The old caption and photoPath references will no longer resolve. The fix is a direct rename at the two read sites. A compatibility getter on the data class would keep two names for the same value, so I am not adding one.

The null-to-empty fallback for the text stays as it is. The voice branch is untouched, and getVoicePath() still returns soundPath. The "data" attachment still passes imagePath without a null check, which probably needs a look for voice-only uploads. SoundBindService reads the same fields in its photo upload, voice request and uploadSound paths, so I rename them there too. A test should check that form value five equals content, or "" when content is null, and that the "data" file is imagePath.